Several files still refer to Compose runtime types by unclear short names such as l1_2 and v_2, in imports and casts. Readers can't tell that these values are mutable states or snapshot maps. The wanted outcome is that every such reference uses the real runtime type names, so the lambda bodies read plainly, while behavior stays exactly the same.

In g0_2, case 2 casts its captured value d to l1_2 and names it query. The else branch casts d to v_2<Any?, Any?> and names it contents. The imports at the top name those two types. Related files cast the same aliases into the states and maps behind logins, flags and selections. I'll point the imports at MutableState and SnapshotStateMap and update both casts to match. I'm keeping the generic arguments as they are, and the query cast stays without type arguments. I'm not touching the other short imports like e1_2, f1_2 and k_2 here. I'm only sure of the meaning of these two.

The same renaming has to be applied everywhere the aliases appear, or the old imports will stop resolving. That includes s3_2 as State in the other lambdas, and Composer in place of j. A compile of the whole module is the real test. A composition test that runs case 2 and the nav entry branch would confirm the casts still succeed at runtime.